In the passage-parsing loop, the local variable that holds the current citation is named `reference`, and a nearby comment speaks of "the previous reference". The object is actually a `Citation` returned by `mediaClip.addCitation`, so the name misleads readers into thinking it is some other kind of reference. Rename the variable and fix the comment to match. Parsing behaviour must not change.

The loop reads each tab-separated row. It takes the first column as a start and, when the previous citation was single-verse, calls `setEnd` on that citation with the start. If the text column is anything other than "-" or ".", it creates a new citation through `mediaClip.addCitation(start, end)`, recomputes `isExactMatch` by comparing `getStart()` and `getEnd()` with `==`, and passes the citation to `parseReference`. Everywhere, the variable holding the citation is called `reference` even though its type is `Citation`. The comment about "-" and "." likewise says "previous reference". The name clashes with the domain term, and it sits next to a call to `parseReference`, which makes the code harder to follow.

The fix is a local rename to `citation`, plus the comment wording. I am leaving the name `parseReference` as it is, because renaming that method would reach outside this loop and its callers probably need a look first. Nothing semantic changes: the null check, the `isExactMatch` logic and the `==` comparison all stay exactly as they are. Existing parser tests should pass unchanged, and no new test is needed beyond confirming that the output is identical.